The bundled okdownload library still exposes single-letter names. Its classes are `c`, `d` and `a.i.b`, and its methods are `a`, `b`, `x` and `m`. Every caller has to guess which overload means "started", "completed" or "enqueue", and calls like `builder.a(true).a(Boolean.TRUE).b(true)` can't be reviewed. The download library should expose descriptive names, such as `DownloadTask`, `DownloadTaskBuilder`, `SimpleDownloadListener` and `ResumeFailedCause`, with methods named for what they do. The SDK's dialogs, listeners and the downloader test should use those names. Behaviour must not change.

Today the downloader test subclasses `com.ld.sdk.okdownload.a.i.b` as `Recorder` and overrides overloads of `a`, `b`, `c` and `d`. The only way to tell them apart is the parameter list. There are two two-argument `a` overloads, and four- and three-argument `a` overloads, one for connect and one for progress. The task is built with `new d(url, file).a(0).a()` and started with `task.a(r)`. This makes the test fragile and hard to read. A wrong overload would still compile and simply never fire.

The need is readability across the whole okdownload surface, so I am renaming the library types and members and updating every caller together. Adding wrapper classes or aliases on top of the cryptic names would leave two vocabularies in the code, so I am not doing that. Since nothing else in the library depends on the old names, a straight rename is cleanest. The callback interface should get the names `connected`, `progress`, `retry`, `taskStart` and `taskEnd`. `SimpleDownloadListener` should expose `started`, `completed`, `canceled`, `warn` and `error`.

The callers are `InstallApkDialog`, `DownloadStatusListener`, `DownloadProgressListener` and this test. Their mappings are `x()` to `cancel()`, `m()` to `getFile()` and `a(Object)` to `setTag`. In the builder chain, each `a`/`b`/`c` setter has to map to the right named setter, for example `a(500)` to `setMinIntervalMillisCallbackProcess` and `b(10)` to `setPriority`. The dialog's chain calls the filename setter twice, and calls the pre-allocate setter first with false and then with true. I am keeping those calls exactly as they are so the behaviour stays the same.

In the test, `Recorder` keeps recording the same events and offsets, and the polling loop is unchanged. The test should still show the following. A download against the account server's files produces "start", "connected" and "done". Progress offsets are recorded along with the total. Errors land in `error` with the exception kept. If I map a renamed override onto the wrong callback, these assertions catch it, because the event is simply missing. Other files still need a look to be sure no old name is left.